The home tab tests press buttons and list rows in ways no user can. They call performClick on views whether or not those views are on screen, and they fire a list's item click with no row view at all. A hidden, empty or covered control would still pass. Opening the company menu is also written out by hand in each test. I want these tests to tap only what a user could see and reach, to share one helper for picking a company, and to check that the 上月 period radio opens last month's page.

Today HomeTabTest drives the screen directly. The hz row is clicked with performClick. The first cost row is fired with costRows.performItemClick(null, 0, 0), which hands the list a null view, so nothing shows that a real row exists or is visible. Switching company clicks title_leftlinear, reaches into the latest popup for menu_item_list, builds row 1's view through the adapter, and clicks it by hand. None of these paths checks that the control is shown. That is the gap I want to close.

The other tests are moving to AppTestSupport.tap, so I am using it here too. It insists that the view is seen with a word or picture before clicking, and it returns the view it tapped, which lets me read the radio's text in the same line. For list rows I am adding HomeTestSupport.tapRow. It waits until the adapter has more rows than the position, scrolls there with setSelection, and taps the real row. The list gets the click only where the row has no listener of its own. I prefer this to a better performItemClick call because it covers scrolling and visibility the way a user meets them. I am also making HomeTestSupport public, since the sale and rent tests want it, and putting the popup steps behind chooseCompany(anchor, index) so the menu is opened and picked in one place.

I also want coverage for the period radios. The six radios share one row. After the first assertions I tap home_rb_lastmonth, check that its label reads 上月, and then ask HomeTestSupport.page for the DataFragment at index 5 of the home fragment's child manager. Before this, a radio with an empty label, or one that is hidden, would go unnoticed.

What the tests should pin down: tapping the hz row still starts HomeHZActivity. Tapping cost row 0 still starts CompanyHtChangeSignActivity with an "item" extra. Choosing company 1 still rebuilds the tabs and loads 华南分公司's figures. Header rows count toward tapRow's position, so callers must pass positions with headers included.